Several core accessors on the Shape class have opaque one- or two-letter names. These include the shape type getter and setter, the sheet, the anchor copy, the flip flags and the fill. Callers, such as the ODP loader, are hard to read and easy to misuse. Give these accessors descriptive names and keep their behaviour unchanged.

Shape exposes its basics through names like J() and o(int) for the shape type, N() for the sheet, and aP_() for a fresh RectF copy of the anchor in master units. It also has W() and X() for the horizontal and vertical flip flags, and O() for the lazily created Fill. Only their doc comments say what they do, so code like the ODP loader's enhanced-geometry handling and its group-bounds union reads as noise. I am renaming them to getShapeType, setShapeType, getSheet, getAnchorInMasterUnits, getFlipHorizontal, getFlipVertical and getFill. The bodies stay exactly as they are. That matters for the anchor: callers such as the group-bounds code call union on the result, which mutates it, so it must still be a copy.

A rename is preferable to adding alias methods, because aliases would leave both spellings in use. Every caller has to move: ShapeGroup, the command classes, the clipboard bridge, ShapeBuilder, SlideShow and the editor view. Other callers probably exist too, and the compiler will find them. P() simply delegates to getFill(). No behaviour test is needed. A build, plus existing loading and group-bounds tests, should confirm nothing shifted.